The gallery cache page query and the data source's cache check no longer line up with the code around them. The repository calls a fragment helper in a form that is out of date. The data source needs to ask the gallery item DAO directly for the cached row count and newest date, but the DAO is private. Both should build and behave as before.

`getFilePage` builds its SQL by concatenating the filter, search, id and path clauses. Between `pathAfter`, `orderColumn`, `limit` and `offset` it inserts three string parts taken from `CipherKeys.decryptParts(context)`, at indexes 2, 1 and 0. That helper is now reached as a singleton through `CipherKeys.INSTANCE.getKeyList(context)`. `MediaStoreRepository` is moving to the same call for its limit/offset suffix, so I switch this file to match. I keep the same indexes in the same order so the query text probably stays identical. I keep the three separate lookups rather than caching them in a local, to stay in line with the other repository. The "more pages" check, where a full page of `limit` rows means more may follow, stays as it is.

`FileDataSource2` now reads `galleryItemRepository.galleryItemDao.getCount(id)` and `getMaxDateAdded(id)` to decide whether to skip reloading the cache. I could add wrapper methods on the repository, but dropping `private` from the constructor's `galleryItemDao` is the smallest change that serves that caller. A test should check that, for a given limit and offset, the built query still places the parts in the same positions. It should also check that a page of exactly `limit` rows reports more pages and one fewer does not.